The onboarding screen has fallen out of step with the rest of the app and with the Google libraries it relies on. It still asks for Drive access through the old Drive Android API scope constants and builds its HTTP transport with the deprecated AndroidHttp helper. It also calls view-model members, helpers and screen hooks whose shapes have since changed. The flow must keep working as before: Google sign-in requesting app-data and file access to Drive, a Drive service wired in before the profile screen opens, and the login and profile details saved.

Right now, after a successful Google sign-in, `OnboardActivity` builds a `GoogleAccountCredential` for the account. It creates the transport with `AndroidHttp.newCompatibleTransport()`, builds a `Drive` service, hands it to `viewModel.driveManager.driveListener` wrapped in `AdListener2`, and then starts `ProfileActivity`. In the sign-in result path it writes the "login" flag, and the name, email and photo URI when present, through `viewModel.repository.preferences`. It then shows a toast via `showToast(this, ...)`. The sign-in client requests `com.google.android.gms.drive.Drive.SCOPE_APPFOLDER` and `SCOPE_FILE`. The listener and view hooks are written as extension functions on the binding.

Almost all of this has to change because the code around it has changed. `AndroidHttp` is deprecated, and the Drive Android API scope constants belong to a library the app should stop depending on. The settings screen is making the same transport move to `NetHttpTransport`. The view models now expose `preferenceRepository` directly and carry the Drive-backed listener as `adsRepository.adListener`; the new sign-out listener clears exactly that field on the home view model. `showToast` and `isNetworkAvailable` are now called on the activity itself rather than taking a context argument. `GeneratedActivityBase` probably now declares `setupListeners` and `setupViews` as taking the binding as an ordinary parameter, so the extension-receiver overrides no longer match.

For the transport, `NetHttpTransport()` is the direct replacement. On any API level this app targets, the old helper probably returned that same transport, so behaviour should not shift. For the scopes, I build `Scope(DriveScopes.DRIVE_APPDATA)` and `Scope(DriveScopes.DRIVE_FILE)` from the REST client's constants. `Scope` is already imported, and these should request the same access the old constants did, so users who already granted them are not asked again. The `DriveScopes` import still needs a check. For the binding, the screen's layout class is now `ButtonTextBinding`. I import it under the old local name, `OnboardingScreenBinding`, rather than renaming every reference, which keeps the class header and overrides readable.

In `setupListeners` I wrap the body in `binding.run { }`, so `continueBtn` and `labelPrivacy` still resolve unqualified. Inside that block, `this@OnboardActivity` still names the activity, so `OnboardClickHandler` keeps getting the right instance. `setupViews` is not wrapped. Its body already uses `this@OnboardActivity` for the sign-in client, but any bare view references further down need a look. The existing ordering must hold: the listener is assigned before `ProfileActivity` starts. The preference writes still sit inside the inner catch, so they happen even if the Drive setup throws, and an empty or null display name still leaves "googleName" untouched.

I also give the activity a companion `DEFAULT_TAG` of 0, which matches the continue button's index passed to `OnboardClickHandler`. Code outside the class probably wants that as a named constant, and that still needs confirming. Beyond this file, `GeneratedActivityBase`, the settings screen and the view models have to agree on the new names. The sign-out path's clearing of `adsRepository.adListener` only makes sense if onboarding sets that same field. There is a comment in this file that still mentions `driveManager`, and it would read better if it matched.

A test should check four things. First, the built `GoogleSignInOptions` carry both the app-data and file Drive scopes plus email. Second, after a successful sign-in, `adsRepository.adListener` is non-null before `ProfileActivity` is launched. Third, "login" is true and the name, email and URI are stored only when non-empty or present. Fourth, `onActivityResult` still acts only on request code 101 and only when the network is available, with the 111 result ignored.